The locked (private) memo check in MainUtils compares viewStatus against the bare number 5. Readers need a comment to know what that means, and the check silently breaks if the view status values are ever renumbered. It should use the project's existing named view-status value instead.

When MainUtils builds the intent that opens a memo for a category, it tests whether viewStatus equals 5. If so, it adds lock_mode and uses the OPEN_LOCK_MEMO action, and the result comes back under request code 10008. A comment explains that 5 is the private view. The meaning lives only in that comment, so the check is tied to one numeric value instead of to the definition the staggered UI already keeps in ViewStatus. I'll replace the literal with ViewStatus.VIEW_SHOW_LOCKED_MEMO and import it. I still need to confirm that this constant really equals 5, so behaviour stays identical.

I'm not introducing a new local constant. The staggered package already owns view-status values, and duplicating them would only create a second copy that could drift. No other files need to change. A test should check that a viewStatus equal to VIEW_SHOW_LOCKED_MEMO yields an intent with lock_mode true and the OPEN_LOCK_MEMO action, and that other statuses do not.